The immerse player screen test only covers the case where the player is opened on the home feed at a given index (repo_key=key_home, play_index=1). That is not how a category card opens it. A category card passes from_category=built_in&category=car, so the player has to load that list itself and start from its first item. That route is untested today.

The test should open the player the way a category card does. It should check that the car list loads and plays from its first item, and that swiping the pager moves on to the next item. The test setup also still sends Robolectric logs to stdout, left over from debugging, and that should go.

The current test waits for the home feed to load more than two items and copies PlayCore.mediaListMgr.playList. It then navigates to the immerse link with repo_key=key_home and play_index=1, and checks that list[1] plays. After that it sets the ViewPager2 (id vp) to position 2 and waits for list[2] to play. So it only exercises the home-feed path. The category path, where the link carries from_category and category and the player builds its own repo, is never touched. The freshStart setup also still routes ShadowLog.stream to System.out, with a DEBUG comment. That is noise and should go.

I'll switch the test to the category card link: byted://link/immerse?from_category=built_in&category=car&media_type=video. The home list no longer matters, so I won't capture it up front. Instead the single runUntil condition checks four things together: the media list manager's repo.repoId contains "category=car", the playList has more than one item, the playing media is playList[0], and the status is PLAYING. Checking the repoId matters because the home feed may already be playing. Without it, a PLAYING status from the home feed could satisfy the wait too early.

Only once that condition holds do I read PlayCore.mediaListMgr.playList as list, so the reference is to the category list. The pager step moves from index 2 to index 1. It now waits for itemCount > 1 instead of > 2, and expects list[1] to play. That is the smallest list that still proves the player moves on to the next item.

Playing a category list in one test probably leaves PLAYING set for later tests. HomeShellTest's swipe-up guide test waits only for PLAYING, so a leftover status could satisfy it early. The feed's first item would then arrive and cancel the guide's timer. That test needs to wait until the playing item's itemId matches PlayCore.mediaListMgr.media and its status is PLAYING. This test should pin down three things: the category link builds the right repo, playback starts from its first item, and the pager swipe plays the second item.